When a request in HttpUtil gets a non-successful HTTP response, the failure callback fires but the response is left open. This can leak connections and trigger OkHttp's "connection leaked" warnings. Unsuccessful responses should be released properly so failed calls do not hold resources.

HttpUtil has three places where an OkHttp onResponse callback checks whether the response succeeded. The success branch handles the body. The else branch only logs the response code with Logger.e and calls sendFailedCallback with the request and a null exception. Nothing in that else path reads or closes the body. OkHttp expects every response body to be closed, so each failed call probably keeps its connection tied up until it is garbage collected. The fix is to close response.body() in each of the three else branches right after logging and before sendFailedCallback.

I'd rather close explicitly there than restructure the whole callback into try/finally. The success paths probably already consume the body, and I don't want to risk a double close or change their behaviour. I'm assuming body() is non-null here, which should hold for responses handed to the callback. I still need to check whether other response handlers in the file have the same gap. A test should send requests to a mock server that returns an error status and check that the failure callback still fires and no connection-leak warning appears.